The callbacks that post fragment results for the self-employment confirmation screen build their result bundles through helpers with unclear names: an opaque pair class and a bundle builder that lives in an unrelated package. Nobody can tell from the code what those bundles hold. The same pattern appears in analytics, deep-link handling and state reducers. I want these callbacks to use the standard Kotlin and AndroidX building blocks. Result keys, payload values and the order of "post result, then navigate back" must stay exactly as they are, because listeners on the other side depend on them.

Today `TalbeNexResultFunction` has two result-posting branches. The first reads a request key and throws `IllegalArgumentException("requestKey can not be null")` if the key is missing. It then builds a one-element array of `h_2` holding "LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY" mapped to `Bundle.EMPTY`. It turns that array into a bundle with `com.bumptech.glide.c_2.h` and calls `setFragmentResult` under the request key. The second branch does the same with the boolean `confirmed` under "confirm_self_employment_request_key", and it posts under that same key. Both branches post the result first and then call `getNavController().p()`. The trouble is only legibility: `h_2` and `c_2.h` say nothing about what they do.

I switch to `kotlin.Pair` and `BundleKt.bundleOf`. I could instead build the `Bundle` by hand with `putBundle` and `putBoolean`, or keep the old helpers. But `bundleOf` over pairs matches what I'm doing in `FirebaseAnalyticsTracker`, `DeepLinkHandler` and the other callbacks in this sweep. This has to stay consistent across files. `StateReducer` now casts its period payload to `Pair`, so whatever produces that payload must create a `kotlin.Pair` and not the old type. That producer still needs a check. `getNavController().p()` keeps its unclear name. I leave it alone here and note that it still deserves a look.

On edge cases, `bundleOf` should store `Bundle.EMPTY` as a nested bundle and the boxed `Boolean` as a boolean. The listener only checks that the key is present, so an empty nested bundle must still count as present. A test should check three things. A listener on the request key receives a bundle that contains "LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY". The confirm branch delivers both true and false correctly under "confirm_self_employment_request_key". A missing request key still throws with the same message, and the result is posted before the back navigation.